If the product filter screen is open when Android recreates the app, the Apply button stops working. This happens after the process is killed and restored, or after a configuration change. The filter screen comes back with its settings, but tapping Apply no longer changes the product list under it. The user has to leave and reopen the filter to get results. After a restore, applying the filter should narrow the restored list just as it did before. For example, if the list was showing only rejected items, it should still show only those. A test should cover this.

Right now ProductListFilterFragment keeps its caller in a private static `listener` in the companion object, and `newInstance` assigns it. The initial model goes into the arguments Bundle, so it survives recreation. The listener does not. The comment on that field already says every instance shares it and that it is not stored in the arguments.

That is the cause. When the system recreates the screens, the FragmentManager rebuilds the filter fragment from saved state and never calls `newInstance`. If the process died, the static field starts out null, so Apply has nothing to report to. If the process survived, the field still points at the old ProductListFragment that was just destroyed. The filter result goes to a dead fragment, and the recreated list below never hears about it. In both cases the visible list does not change. The static field also keeps the old caller alive after its screen is gone.

I'll store the caller as the filter fragment's target fragment: `newInstance` calls `setTargetFragment(productFilterFragmentListener as? Fragment, 0)`, and `listener` becomes a getter that reads `targetFragment as? ProductFilterFragmentListener`. The FragmentManager saves the target by reference to the fragment and reconnects it to the recreated instance. That is exactly what is missing. I also considered the Fragment Result API. It is the modern approach, but it means changing the calling fragment to register a result listener and moving the filter model through a Bundle. Target fragments are deprecated but still work, and they keep the existing ProductFilterFragmentListener contract, so callers stay the same. The getter also means nothing outlives its screen.

There are edge cases. If a caller is not a Fragment, the safe cast produces a null target and the listener is null. Before, such a caller would have been stored statically, so I should check that every caller passes a fragment, probably the ProductListFragment. The target also has to live in the same FragmentManager as the filter screen. The list is pushed into `main_fragment_container_framelayout`, and the filter replaces it there, presumably with a back-stack entry, so the list should still be registered. I'll confirm how the screens are pushed.

The test needs to recreate the activity in the middle of a check. So the controller in `onList` becomes a `lateinit` property instead of a local, and the check can reassign it. The test waits for the feature flags, opens the list, and taps the "Rejected items" quick-access chip. It waits for "Cracked bowl" to be the first row, then taps `linearLayoutFilterProduct` and waits until the container holds ProductListFilterFragment. Next it saves instance state into a Bundle, pauses, stops, and destroys the activity, then builds a new MainActivity with `setup(saved)`. Then it waits for the restored filter view and clicks the `do_filter` text. Finally it waits for the container to hold a ProductListFragment whose first row is "Cracked bowl" again.

Robolectric runs everything in one JVM, so the old static field would survive there. That matches the same-process case: the stale listener points at the destroyed list, and the test would time out waiting for the row. So the test does catch the current bug. It also checks that the restored filter keeps the rejected-items state it was given, because applying it has to produce the narrowed list, not the full one.